Search-result SBA banners come out wrong in two ways. When a static banner is restored from backup, the result list gets the first backup entry instead of the banner that was just restored, so the same banner can repeat or one can go missing. And brand or brand-product banners whose SC2 data fails to populate still get returned and shown as incomplete ads. Banners should map faithfully, and unusable ones should be dropped.

In the mapping loop, when `it` is a `BannerStatic` and the first backup is also static, I call `AdUtils().restoreOriginalBanner(it, backupBanners[contentIndex])`. That restores `it` from the backup at `contentIndex`, but I then add `backupBanners.first()` to `finalSearchResultBanners`. Every restored slot therefore gets the first backup object rather than the banner restored for that index. The fix is to add `it` itself. The guard that checks `backupBanners.first()` I leave as it is.

In `extractSbaBrandBanner` and `extractSbaBrandProductBanner`, the result of `updateSc2BrandData` / `updateSc2BrandProductData` is ignored. Those calls are used inside `apply` and presumably return a Boolean reporting success; I still need to check that they do. The plan is to return null from the enclosing function when the update fails. That is a non-local return out of the inline `apply`, so `position` and `bannerDisplayType` are not touched. Callers already handle a nullable result. Tests should cover a failed update returning null, and restored banners keeping their own index and identity in the final list.